The playlist-loading loop in PlaylistListDao names its local variable `webPlaylist`, although it only holds rows read from the local cursor. The same kind of misleading or misspelled naming turns up in other data-layer classes. Names should describe what the values are, so the code reads correctly and is easier to maintain.

Inside the cursor loop, each row becomes an app.device.SearchResult. Its `keyword` comes from the "id" column and its `artist` from the "name" column. The code then calls ApiClient.getPlaylistSongs with that keyword, stores the result in `songs`, and adds the object to `results`. The local is called `webPlaylist`, which hints at a web-sourced object. In fact the row comes straight from the cursor, and the songs are only fetched afterwards. I am renaming it to `playlist`. This is a purely local rename with no behavior change, since the variable never leaves the loop body except through `results.add`.

The same cleanup applies elsewhere. In DownloadDao.deleteById the parameter `songObjId` becomes `songId`. In the DownloadInfo constructor `songObjectId` becomes `songId`, so the assignment now reads `this.songId = songId`, which is fine because `this` qualifies the field. In the DatabaseHelper constructor the misspelled `proivder` parameter becomes `provider`. Parameter names are not part of any caller's signature, so no callers need to change. No new test is required beyond confirming that the project still compiles and that existing behavior is unchanged.